In the life screen's activity, `initSystemData` takes a flag called `b` and keeps a counter called `i`, and `onError` takes parameters called `i` and `s`. A reader has to work out from the comments what each one means. I want descriptive names: one that says the flag forces a refresh, one that says the counter tracks how many filter groups were started, and clear names for the error callback's arguments. Behaviour must stay exactly the same, including the return value, the request ids and when the progress dialog opens and closes. The base activity's callbacks should use matching names.

Right now `initSystemData(boolean b)` sets up three filter groups. If `b` is true or the local table is empty, it sends the patient-filter request with id 8. If `b` is true or the `SelectbyArea` count is zero, it parses the fixed nursing-level JSON into `AppConfig.topAreaFilterType`. If `b` is true or the order count is zero, it sends the order-type request with id 21. Each branch increments `i`, the method shows the progress dialog only when `b` is true, and it returns `i`. `onError(int i, String s)` only calls `closeProgressDialog()`. The logic is fine. The trouble is that `b`, `i` and `s` say nothing, so the comments have to carry all the meaning.

I'm treating this as a rename only, not a restructure. One could argue for an enum of filter groups or for splitting the three branches into helpers, but that would touch the request ids and the `onDataBack` branches that depend on them. The reader's real difficulty is the names. I'll call the flag `forceUpdate`, since it both bypasses the empty-table checks and controls the dialog. I'll call the counter `started`, which fits the existing comment about loads started "one per filter group." Strictly, the nursing-level group is set right away rather than started as a load, but it is still counted, so the return value keeps its 0 to 3 range. For `onError` I'll use `code` and `desc`. Parameter names don't affect overriding or positional callers, so no call site needs to change.

A few points need checking. I should make sure neither `LifeActivity` nor `BaseActivity` has a field named `forceUpdate` or `started` that the new local names would shadow. The `UpdateListener` interface's own parameter names are probably worth looking at too, so the implementations don't drift from it. Also, `code` is loose wording: the comment says `onError` runs "whatever its id". I'll keep it anyway for consistency, because `onDataBack` will use `code, data`.

For consistency, `BaseActivity` needs the same treatment. Its `onError` and `onDataBack` should move to `code, desc` and `code, data`. The oddly named `MAip` local, which holds the stored `base_message_ip` value, should become `messageIp`. The explicit `(PushResultBean)` cast on `getDataFromGson` is redundant because the `GsonTools<PushResultBean>` generic already returns that type, so I'll drop it as part of the same tidy-up without changing the surrounding try/catch.

Since nothing should change behaviourally, a test should confirm that. `initSystemData(false)` with all tables populated should return 0 and send no request. With empty tables it should send requests 8 and 21, set the top filter and return 3. `initSystemData(true)` should return 3 and show the progress dialog. An `onError` call should still close the dialog.